The model classes in the requestBody and responseModel packages mark their JSON field names with an annotation imported from d.h.d.b0.b_2, whose purpose is unclear to anyone reading them. The JSON key mappings should be declared in a form that maintainers recognise and can trust, with every key and field unchanged.

FeaturedImage maps alt, aspect_ratio, height, url and width to its fields through the b_2 annotation from d.h.d.b0. Sibling models such as DeleteOrder, LoginTokens, OptionWithValues and Location use the same import. The string values (the wire keys) are readable. The annotation type itself is not. I am replacing it with Gson's SerializedName. That is the standard way to bind a field to a JSON key, and each use passes a single key string, which fits its value form. A local alias type is another option, but it would keep the mapping opaque, so I prefer the library annotation. The catch is that Gson only honours its own annotation. I still need to confirm that these classes are serialised with Gson and that the dependency is declared.

Every key string must stay exactly as it is. Some keys differ from their field names, such as "values" on options, "accessToken" on token and "aspect_ratio" on aspectRatio. A mistake in one of these would silently leave the field null.

The rest of the b_2 usages, including files not listed here, should be switched over in the same change so that no mixed annotations remain.

A test should round-trip FeaturedImage and LoginTokens through Gson and check that each key lands in its field.